The import blocks in the ad-handling classes of the app.ads package are out of order. Android platform imports sit after project packages, and the Google ads imports float at the top apart from the other com.google imports. They should be grouped consistently so the headers are easier to read and review.

Right now this file opens its imports with com.google.android.gms.ads.AdError and FullScreenContentCallback. Then come O2.t_2, adstate.AdState and app.home.prompts.SoundDetectFragment. Only after those do the android.app and android.content imports and RemoteException appear, ahead of the com.example and remaining com.google imports. I want the android.* imports first and the two ads imports placed with the other com.google ones. The imported set stays exactly the same, so compilation and behaviour do not change. The short package name O2.t_2 is unclear, and I leave it where it sits.

A sibling class in the same package has the same problem, with AdError, FullScreenContentCallback and AdState ahead of the android.os imports, so I fix it in the same way for consistency. No test pins this down beyond the project still building. A review should confirm that no import is dropped or duplicated.